The weather test starts and stops its own fake weather server and points the app at it. It also repeats, line by line, the Bluetooth pairing steps that the device tests already perform. As a result, other test classes may run without a weather endpoint, and any change to how pairing works must be fixed in two places. The weather test should use the weather server and the device-connection steps that the shared test setup already provides. It should still check that the home screen and each stored drop show the configured weather, and that nothing appears when the server cannot be reached.

Right now the weather test has its own lifecycle for a fake weather server. A static `WeatherServerStandIn` is created in a `@BeforeClass`, given 23.7 °C and "light rain", and its address is placed in the `weather.url` system property. An `@AfterClass` stops the server and clears the property. The comment says this has to happen before `AppFixture` starts the app, because the app asks for the weather on its first GPS fix. That arrangement only covers this one class. Every other fixture-based test starts the app without a weather URL, and this class has to manage a global property by hand.

I want the server to belong to `AppFixture`. The test would then read the shared static `weather` instance and only set the values it cares about. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the fixture's server probably already exists when my hook runs. The app starts later, so setting `weather.temperatureCelsius` and `weather.description` there still comes before the first request. I will change the comment so it states that order. The `@AfterClass` goes away, because stopping the server and clearing the property become the fixture's job. Those static values probably outlive this class, and I still need to check whether the fixture resets them or whether later classes will see "light rain". A per-test setter would also work, but the class hook keeps the intent in one place and matches the original timing.

The drop test currently repeats the pairing sequence. It taps `new_test_bluetooth`, advertises the device, idles, and clicks the first row of the latest dialog's `ble_devies_list`. Then it polls `AppSettings.getCailbrationStatus()` for up to 100 rounds of `idle(100)`. I will replace all of that with `DeviceTest.connect(view(R.id.new_test_bluetooth), device)`, so the pairing steps live in one place. This also lets me drop the `ListView` and `ShadowDialog` imports, along with the `AfterClass` and `WeatherServerStandIn` imports. Whether that helper is static and reachable from this test needs a look in `DeviceTest`.

The unreachable-server test still swaps the port in the URL for a closed loopback port and relaunches the app. Its `finally` block has to restore the property to `weather.url()`, since the server is now the shared one. If the restore is skipped, later tests in the run would lose their weather. The rewrite only works if the fixture keeps the `weather.url` property pointing at this server.

The tests should keep checking three things. The home screen shows the temperature and description set on the shared server. A saved drop stores that weather. With the closed port, both `new_test_weather` and `new_test_weather_placeholder` stay empty. The same assertions passing against the shared server, not a private one, is the check that the move preserved the behaviour.